The startup code that picks which RPV folder to watch iterates over every configured folder but always breaks after the first one. It reads like a multi-folder watcher when it only ever watches the first folder. Make that intent plain without changing what gets watched.

Right now, when the loaded configuration is non-null and conf.getRpvsFolder() is non-empty, a for loop goes over the folders and turns the first entry into a Path. If that path exists and is a directory, it calls startWatchTask. Then it breaks no matter what. So at most the first folder is ever watched, and a missing first folder means nothing is watched, not a fallback to the next one. The loop and the unconditional break hide this. A reader could easily "fix" the break and end up watching several folders, even though the comment says only the scanned folder should be watched.

I'll drop the loop and take getFirst() directly. The emptiness check right above already guards it. The comment moves up with it. getFirst() probably needs the folder collection to be a List on a recent JDK, which I'll confirm. There is no fallback to later folders, same as today. A test should pin down that only the first existing directory starts a watch task, and that an invalid first entry starts none.